In FloatingActionButton's builder, the padding and size conversions from dp to pixels are written out inline and repeated several times: the 16dp padding is computed four times in a row, and the 56dp size twice. This makes the code noisy and easy to get inconsistent. Clean it up so each value is computed once, with no change in behaviour.

The build step currently multiplies 16 by density and casts to int for each of the four setPadding arguments. It then does the same with 56 for both the width and height of the FrameLayout.LayoutParams. The results are identical in every position, so the repetition adds nothing. It does mean that someone changing the padding or size later has to edit several places and could miss one. I'll compute the padding and the size once into local ints and pass those in. The cast happens per value exactly as before, so rounding stays the same and the pixel values are unchanged.

The margin conversion also repeats the pattern, but there the four inputs (left, top, right, bottom) are distinct. Pulling it into a helper would be a separate, larger refactor, so I'm leaving the margins alone. Nothing outside this method needs to change. A test, if any, would only need to confirm that the button still gets equal padding of 16dp and a square 56dp layout at the given density and gravity.